The wearable connection listener in BtHelper compares the incoming `newState` against bare integers (0, 2, 3). It is hard to tell which Bluetooth wearable state each branch handles, and the code can drift silently if the state values ever change. The checks should say which connection state they mean, using the state names the wearable library already provides, with no change in behaviour.

In `onConnectChange`, the listener decides when to call `WearableManager.getInstance().disconnect()` by checking whether `newState` is not 0. It also switches on `newState` with cases 0, 2 and 3 to update `connectState` and, on a connected state, record the authed device. These literals are probably meant as "none", "connecting" and "connected" in WearableManager's own state scheme. Nothing in the listener says so, though, and that makes the dispatch logic hard to review. I'll use `WearableManager.STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED` in the comparisons and the switch labels. I still need to confirm these constants exist and equal 0, 2 and 3, and that they are compile-time constants so they can serve as case labels.

I'm leaving `connectState` alone. It is our own field, it is compared with 0 and with our `CONNECTING`/`CONNECTED`, and its values belong to a different scheme than the library's, so mixing the two would blur them. The literal `getDeviceType() != 2` is also out of scope. Behaviour should be identical. A test should feed states none, connecting and connected and check that `connectState` changes, that `setAuthedDevice` is called only on connected, and that duplicate states do not dispatch.